In DataWedgeHelper, sendResumePlugin stores its intent in a local variable named suspendIntent, even though it asks DataWedge to resume the scanner input plugin. That name misleads anyone reading or debugging suspend/resume handling. The variable should be named for what it does. Behaviour must not change.

Right now sendResumePlugin builds an Intent with action "com.symbol.datawedge.api.ACTION". It sets the extra "com.symbol.datawedge.api.SCANNER_INPUT_PLUGIN" to "RESUME_PLUGIN", targets the package "com.symbol.datawedge", and broadcasts it. The local variable is still called suspendIntent. That is probably left over from copying a suspend counterpart, and it makes the method look like it sends the opposite command. I'll rename it to resumeIntent so the name matches "RESUME_PLUGIN". This is a pure rename: I'm not pulling the shared action/package setup into a helper, because that would widen a cosmetic fix into a refactor.

The action, extra key, value, package and broadcast call all stay exactly the same, so the broadcast is identical. The variable is local, so nothing else in this method depends on its name. A test, if one exists, should only confirm that the broadcast intent still carries those same action, extra and package values.